The item bubble binding sets text on its title, date, name, subtitle, status, footer, detail and label views through getTappableElementInsets.RemoteActionCompatParcelizer. That name says nothing about the job, so anyone reading the binding has to go and look it up to learn that it only puts text on a TextView. Other bindings in the project use the same helper. I want the text bindings to go through the standard data-binding text adapter, so the code reads plainly and follows the usual androidx conventions. Which fields update, and under which dirty flags, must stay exactly as it is today.

In executeBindings each text view is updated inside a dirty-flag check. For example, titleText updates under 0x60080L, dateText under 0x60001L and labelText under 0x70000L. Each update calls getTappableElementInsets.RemoteActionCompatParcelizer(view, value). Its name does not show that it is a text setter, which is probably why it is confusing. The way other bindings use it makes clear it fills the text-setter role. Its exact behaviour still needs a check: does it skip the write when the text is unchanged, and how does it treat null?

I will call androidx.databinding.adapters.TextViewBindingAdapter.setText(view, value) in its place and import that class. I am not writing a new local wrapper with a better name. The androidx adapter is what generated bindings normally call, it is already on the classpath, and it does the compare-then-set step itself. The masks, the ordering and the visibility calls such as titleText.setVisibility stay as they are. Only the setter target changes.

This is part of a wider sweep. component34, StarChatInfoBindingImpl, PlayerSheetBinding, UserDatabase and BubbleReplyItemBinding need the same swap. In getFieldName the text-watcher helper, getTappableElementInsets.ResultReceiver, becomes TextViewBindingAdapter.setTextWatcher, and its listener implements AfterTextChanged and overrides afterTextChanged. Files that no longer use getTappableElementInsets should drop its import. Whether the helper itself can be deleted depends on any remaining callers, which I still have to check.

A test should bind a ViewModel to the bubble item, change each LiveData field, and assert that only the matching TextView shows the new text. It should also cover a null value and setting the same value twice.